Composable screens that are not built through Hilt, so they cannot take constructor or ViewModel injection, have no clean way to reach the app's text-to-speech manager. Each would need its own entry-point boilerplate. These screens need a simple way to get the same app-wide TTS instance that the rest of the app uses, without duplicate engines, and without redoing the lookup on every recomposition.

`TtsManager` is an `@Inject`-constructed class holding the sherpa-onnx `OfflineTts` engine and an AudioTrack. Its `release()` ends with `stopCurrent()`, `tts?.release()` and `tts = null`, so a second copy would mean a second heavy model in memory. Only Hilt-managed classes can reach it today. `ReviewModeManager` just gained a `localReviewModeManager()` composable that uses `EntryPointAccessors.fromApplication` on the application context and wraps the lookup in `remember`. I'll mirror that so the two accessors read alike. A `CompositionLocal` provided at the activity root would also work, but it needs wiring at every root and previews. Pulling from the singleton component keeps it self-contained. I use `remember` with no keys, so each call site resolves once. Because the binding is a singleton, repeated calls still return one engine. The cast to `Application` assumes `LocalContext` belongs to a real app, which holds under Robolectric through `RuntimeEnvironment.getApplication()`.

The lookup needs a `TtsManagerEntryPoint` interface installed in `SingletonComponent` exposing `ttsManager()`. I still need to check where it lives, and `TtsManager` itself probably needs to be `@Singleton`. The file-level `TAG` and `MODEL_FOLDER` constants go with the accessor. A test should assert that the composable returns the same instance that the `Graph` helper reads from the singleton component's provider field.